Opening a book should pick the reader that suits its layout. A fixed-layout (pre-paginated) EPUB 3 should open in the fixed-layout reader: a wide viewport, starting on the first chapter page. A reflowable book should keep opening in the ordinary reader. The routing decision needs regression coverage so that publisher-designed page layouts are not reflowed, and so that ordinary books are not forced into fixed pages.

The only change here is a test in ReaderActivityTest. I take it that the routing already exists in the code under test, and I still need to confirm that store.open dispatches on the rendition:layout metadata. The test starts from the store's downloaded fixture and rewrites its OEBPS/content.opf. It turns the package version from 2.0 to 3.0 and removes the advancetoc item that points at adv.ncx with an application/xml media type. That item is probably there for an EPUB 2 case and could trip EPUB 3 parsing. The test then injects a rendition:layout meta just before the closing metadata tag.

For the pre-paginated case I assert three things. The reader class is exactly EPUB3Reader. The page's settings use a wide viewport. ReaderStore.chapter of the page equals store.page("ch1.xhtml"), which shows the book opens at its first spine document. I then write the same EPUB 3 file back with reflowable and expect a plain EPUPReader. That pins the key edge case: version 3.0 alone must not send a book to the fixed reader. I compare exact classes with assertEquals on getClass, not instanceof, because EPUB3Reader is probably a subclass of EPUPReader, and instanceof would let the wrong routing pass.